The style picker's preview tiles are hard to read and maintain. The selected ring, each tile's thin outline, the highlight colour and the canvas that draws the style preview all go through helper calls with unclear short names such as a0.e_2.n, a0.g_2.a and b0.p_2.d. Nothing tells a reader that these draw a border, a canvas or a colour. I want those calls in this section, and in the other launcher screens that use the same helpers, to read as the standard Compose border, canvas and colour calls. Nothing on screen should change.

In StyleSection the preview modifier gets an outer ring when $selected is true. That ring is a border of width 2 in tint6 on a RoundedCornerShape(22), wrapped in 4 of padding. The clipped preview box then gets a wallpaper brush and a width-1 outline on the same corner radius. The outline colour is the literal 4290097060L when itemConfig.isSelected is true and tint4 otherwise. Further down, a remembered draw callback goes to a0.g_2.a together with previewModifier and the flag 6. Every one of these steps goes through a name that says nothing about what it does. The existing comments have to explain the meaning, and a reader still has to trust that a0.e_2.n is a border and a0.g_2.a is a canvas.

I am not going to add local wrapper functions or comment every call site. That would leave the unclear names in place, and the same pattern also appears in BotonResorteContent, LauncherScreens and AppLogo. Instead I call BorderKt.border, CanvasKt.Canvas and ColorKt.Color directly and add the three imports. The arguments stay exactly as they are: the modifier receiver, width, colour and shape for the borders, the colour long for the highlight, and the modifier, callback, composer and 6 for the canvas. Every branch therefore builds the same modifier chain it builds today. I am only changing which names the code uses, not what it does.

Some things need care. The ternaries on $selected and on itemConfig.isSelected have to keep their current conditions. The comments in this file say the two flags can disagree, and I am not touching that here. The corner-radius arithmetic the comments describe, where 22 is 18 plus 4, has to stay the same. Any comment in this file that names a0.e_2.n or a0.g_2.a should also be reworded, as is being done in BotonResorteContent and in the LauncherScreens Javadoc. Otherwise the comments will describe calls that no longer exist. I should also search the remaining screens for leftover uses of these helpers, so the codebase does not end up mixing both names.

For tests, a screenshot or semantics check of the style section should still show the width-2 tint6 ring only on the $selected tile. It should show the 4290097060L outline when itemConfig.isSelected is true and tint4 when it is false. The canvas preview should still draw through the remembered callback. A compile check that nothing in this file still refers to the old helpers would catch anything I miss.